On Level 18, once all ten holes are filled the check button appears, but after the app is paused and resumed, tapping it does nothing and the player cannot submit the answer. The button should keep working after a pause and resume, so a finished board can still be verified.

Today the click listener on R.id.check that calls verify() is attached only in the fill branch, at the moment trouVide drops to 0 and the button is made visible. The comment there says trouVide only decreases in that method, so the block runs at most once. enableAll, which re-attaches the ball touch listeners and the cancel listener on resume, never touches check. trouVide is a field and carries over the pause, so a board that is already full never reaches the zero transition again. Probably something during the pause leaves check without a working listener, and nothing attaches one again afterwards.

I'll have enableAll also attach the verify listener when trouVide == 0. The other route would be forcing the fill branch to re-run, but that would break its run-once behaviour. Assigning the listener again is harmless because setOnClickListener replaces the old one. I'll update the comment to mention enableAll. A test should fill all ten holes, pause and resume, then tap check and assert that verify() runs.